The message fragment's parser for signed-up users writes into a list the whole fragment shares. When two fetches run at the same time, they can overwrite or mix each other's entries. Each parse should produce its own list, so concurrent loads never interfere.

Right now parseJoiners starts by assigning a fresh ArrayList to the fragment's joiners field and then fills it from the "info" array. Two fetches in flight at once both reassign and append to that same field. One parse can swap the list out from under the other, and the caller's returned list may be the other fetch's or a partly filled one. The fix is to build the result in a local list and return it. The method then has no side effect on the field, and whoever owns the result decides when to publish it, ideally on the main thread. This matches how CityListActivity now builds its search results in a fresh list on the background thread.

The documented edge cases stay as they are. A JSONException keeps the entries parsed before the bad one, and a missing "info" key gives an empty list. Callers that relied on the field being updated as a side effect need a look, since they must now assign the returned list themselves. A test should check that two parses return separate lists and leave the field untouched.